In BusinessIdObserver, when the businessId is still empty, each created activity starts its own businessId collect job. Only the most recent job is remembered. An earlier job loses its reference and is never cancelled. Destroying any activity also cancels whichever job is currently held, even when a different activity started it. Each activity's collect job should keep running until that same activity is destroyed, and then be cancelled. Nothing should leak, and one activity's destruction should not stop another activity's collection.

Right now onActivityCreated checks whether AdConfigCache reports an empty businessId. If so, it launches a BusinessIdCollectJob through CoroutineLauncher2 and stores the result in the single field businessCollectJob. If a second activity is created before the id arrives, that field is overwritten. The first job keeps running with nothing pointing at it. onActivityDestroyed then cancels whatever businessCollectJob holds, whichever activity is being destroyed. So destroying activity A can kill B's collection while A's own job lives on.

I want to track jobs per activity. A HashMap from Activity to JobHandle gives that: put the job on create, remove it on destroy, and cancel only what comes back. I keep the public businessCollectJob field as the latest job because outside code may read it; I haven't checked callers, and that still needs a look. It also means that when the removed job is the one the field points at, I have to null the field so it doesn't hold a cancelled handle. I'd rather not replace the field with a single nullable plus an activity reference, because that still can't represent two activities waiting at once. Lifecycle callbacks arrive on the main thread, so a plain HashMap should be enough. Keying on Activity is acceptable because every entry is removed on destroy.

Edge cases: an activity created after the businessId is known never gets an entry, so its destroy does nothing. An activity that is recreated gets a new instance and a new entry. A test should create two activities while the id is empty, destroy the first, and check that only the first job is cancelled and that the field still refers to the second. It should then destroy the second and check the field is null.